Location update listeners in this client still go through the project's own LocationUpdateListener and ListenerDispatcher. Callers instead want to pass the standard Play Services LocationCallback to request and remove location updates, so code written against the familiar Google API just works. The example should do the same.

Right now the client keys its transports by LocationUpdateListener and wraps each listener in a ListenerDispatcher. The notifiers implement ListenerDispatcher.Notifier with an Object parameter and cast it to LocationUpdateListener, which would throw ClassCastException for any other type. I am moving everything to LocationCallback and to the GMS ListenerHolder machinery. Each registration gets a holder built with ListenerHolders.createListenerHolder, using the listener's class name as its tag. The notifiers become ListenerHolder.Notifier<LocationCallback>, so the casts go away and onNotifyFailed becomes onNotifyListenerFailed. The API has to use the standard type, so making LocationCallback a subclass of the old interface would not be enough.

This example file only needs its import and the anonymous listener switched to LocationCallback. The client test changes the same way. FlushNotifier still notifies the holder's callbacks and not the listener. A test should check that results and availability reach a LocationCallback, that registering the same callback again reuses its transport, and that removal stops delivery. Other code that uses LocationUpdateListener still needs a look.